The card bag screen gets out of step with the server in several ways. If a pull-to-refresh returns no cards, the empty view appears but the old cards stay on screen. After loading a later page, load-more stays on even when that page was short, so the user keeps asking for pages that do not exist. If a later page fails, the next attempt skips that page instead of retrying it. Requests started before the latest one are never released when the screen closes. The list, load-more state and paging should always match what the server returned.

Right now `loadData` stores only the newest request in `mSubscription`, overwriting it each time, and `onDestroy` disposes only that one. A request replaced by a later refresh or load-more is lost to me and is never disposed, so its callback can still touch the adapter and views after the activity is gone. In `onSuccess`, a refresh with an empty page only shows `emptyView` and leaves the adapter holding the previous cards. Later pages are appended, but `setEnableLoadMore` is only updated on refresh, so a short final page does not switch load-more off. In `onError`, a failed later page hides the empty view and shows a toast, but `pageIndex` has already moved forward, probably in the load-more branch before the request, though I still need to confirm that. The next load-more then asks for the page after the one that failed.

To fix the leak I will add each outgoing `mSubscription` to a `CompositeDisposable` before replacing it, and dispose that in `onDestroy` along with the current one. I am choosing this over disposing the previous request outright. Cancelling it would stop its callback, and that callback is probably what clears the refresh or loading indicator, which I should verify. Older requests can still land after newer ones, and I am not fixing that ordering here.

For the empty refresh I will pass the empty list to `adapter.setCardBags` so the old cards go away, and update the comment that describes that branch. After appending a later page I will set load-more from whether its size equals `PAGE_SIZE`, the same check the refresh path uses. On a failed later page I will decrement `pageIndex` so the next attempt retries it. A failed refresh needs no rollback because `pageIndex` is reset to 1.

Tests should check four things. An empty refresh leaves the adapter empty with `emptyView` visible. A later page shorter than `PAGE_SIZE` turns load-more off. A failed later page followed by a new load-more requests the same page index. Destroying the screen disposes every request it started.